When I open the batch IP edit dialog for a WiFi device, the WiFi password is carried in the dialog's per-device table row as a plain string. Anything that renders or dumps that row, such as the table or a property sheet, can show the password in clear text. The batch IP write still needs the real password from that row to push it to the device. I want the row to keep the password as a password value that displays masked. Reading it back must still give the exact string, so batch writes to WiFi devices keep working unchanged.

Today the data component behind each row of the batch IP table declares `wifiPassword` as a `BString` property that defaults to an empty string. `getWifiPassword` and `setWifiPassword` go through `getString` and `setString`. An existing comment says the value is left out of `getAllDevicesDatas` so listings don't show it. The row component itself still holds the plain string, though, so `get(wifiPassword).toString()`, or any UI bound to that slot, reveals it.

The root cause is the slot type. The `BWIFIConfiguration` on the device already works with `BPassword`, since its setter takes `BPassword.make(...)`. The copy made into the dialog row downgrades it to a string. I'll change the property to type `BPassword` with default `BPassword.DEFAULT`. I'll update both the `@NiagaraProperty` annotation and the hand-written `newProperty` slot so they agree, and add the `BPassword` import.

I'm keeping the accessor signatures as `String`. The getter returns `((BPassword)get(wifiPassword)).getValue()`, and the setter wraps the value with `BPassword.make(v)`. That way whatever fills the row from the device and whatever the batch write reads back need no edits. I considered two other options. Hiding the slot with flags would only affect some views and would leave the value stored as plain text. Dropping the password from the row would break the write. Neither does what is needed.

There are a few edge cases. The default case needs `BPassword.DEFAULT.getValue()` to behave like the old empty string for devices with no password set, and I should confirm that. I also need to check whether any caller passes null to `setWifiPassword`, and how `BPassword.make` handles that. Code elsewhere might call `getString(wifiPassword)` directly or cast the slot to `BString`, and that would now fail at runtime. Those callers still need a look. The `BString` import may still be used by other properties, so I'll leave it.

The test should build a real WiFi device, so I'll add "WiFiC" as model RL1644WAS24NM to the test station. It will give the device a static address, set WPA2 Personal security, an SSID and the password "s3cret-wpa2", then select it and run the `IpConfiguration` command. A `BDialog.ANSWERS` consumer will capture the `BIrmBatchEditIPDialog`. The test checks that the job ends as "BATCH_IP_WRITE: WiFiC" and looks up the "WiFiC" row in the master component. It then asserts two things: the slot's string form does not contain the secret, which needs `assertFalse`, and `getWifiPassword()` still returns it exactly. Together these pin down both the masking and the fact that the value survives.